The SDK's API interface has no way to sign a user in or to drop a device's push subscription. Hashed auth, auth by a user auth key, and unsubscribing a device's push token on sign-out cannot reach the chat server today. These calls are needed so host apps can authenticate their users and so logging out stops pushes arriving on that device.

Today CarrotApi has conversation and message endpoints, ending with a form-encoded call that returns a plain NetworkResponse. Nothing in it covers a user's auth or push subscription. The service layer needs auth and unsubscribe calls: authorizeHashed, a new performAuth helper that reads a user from the response data, and a clearUserData that sends a push unsubscribe. These have nothing to call. So I am adding three suspend Retrofit methods in the same style. auth posts to users/{userId}/auth with hash and type fields. authUser posts user_auth_key to users/{userId}/auth_key. unsubscribePush posts device_id, type and auth_token to users/{userId}/push_token/unsubscribe. The two auth calls return AuthResponse, which carries a User in data. The unsubscribe call returns PushSubResponse. Both are thin NetworkResponse subclasses, so existing error handling through meta still applies.

I could have used a separate Retrofit interface for auth, but these endpoints are served by the same API. ApiClient just exposes the service as authApi and wraps authUser and unsubscribePush. Its platform argument maps onto the type field. A test should check the paths and the form field names, and that a response with no data is treated as a failure by performAuth.